In the channel schedule panel's day-grouping code, the variable holding the current day group's date is named `nowDate`. That suggests "the current time", but it actually holds the midnight date of the group being filled. Rename it so readers understand the grouping logic correctly.

In buildContentData, a local Date called nowDate starts as null. For each schedule item, the code checks whether nowDate is null or before scheduleItemDate. If so, it starts a new ContentDataItem, sets nowDate to that item's date, and creates a fresh Schedule. So the variable never holds "now". It holds the date of the day group currently being filled. The comment beside the check already talks about "the current group's" midnight date, and the name contradicts it. That makes a reader wonder whether the comparison is against the wall clock.

I'm renaming it to groupDate in its declaration, the condition and the assignment. That matches the comment's wording, and it avoids something like currentDate, which would suggest the same wrong reading. The behaviour is meant to stay identical: same null start, same before comparison, so items from an earlier day still join the current group. This is only a local variable, so no other code needs to change. No new test is needed beyond the existing grouping behaviour continuing to hold.